A cold-start launch in the test harness can hang. The splash now waits for the interstitial loader to answer. If an earlier test left a load in progress, its answer was dropped with that test's looper, and the splash never moves on. Each launch should start from a clean interstitial state so tests stay independent.

`launchApp` builds a LAUNCHER intent and follows it until the app settles. The splash no longer calls `AdConfigManager.show`. It sets a callback on `interAdapter` and waits. It gets an answer at once if an ad is cached, when the current load ends if one is running, or from init's first load. `AdConfigManager` is a per-process singleton, so its `interAdapter` outlives a test. Suppose an earlier test started a load. Its looper's posted work is dropped when that test ends, but the adapter probably still reports the load as in progress. Then `loadAsync` in the next test likely waits on a result that never arrives.

The fix is to reset `interAdapter.status` to `AdStatus.NULL` in `launchApp` before the intent starts. The loader then treats the next request as a fresh start. I do this in the harness rather than in the splash because production never loses looper posts. It is only a test-isolation problem.

It still needs a check that NULL is the status the loader reads as "nothing loaded, nothing pending". A test could run one launch that leaves a load pending, then a second launch, and assert that the splash finishes.